When the app is already running and a push notification or other link opens it, the link is delivered to the activity that is already open, and the user stays on the home screen. The linked page, for example a class's detail page, should open instead.

The existing startup test checks consent, then checks that the home screen shows "[首页]", "我的" and the class "初级会计精讲班". It never checks a link that arrives after the activity is up. A push opens the activity SINGLE_TOP, so Android calls onNewIntent instead of recreating it. I suspect only the launch intent is routed, probably in onCreate, so a later ACTION_VIEW never reaches navigation. I still need to look at how the activity routes its launch intent and send onNewIntent through the same path. I prefer that to relaunching or re-running startup, because relaunching would discard the running screen.

The test should call onNewIntent directly with a class detail link for id 201, then let the activity settle and dump the host. It should require the class title, its chapter "第一章 会计概述" and its paper "初级会计模拟卷一" together, so a half-loaded page does not pass. It should also require that "[首页]" is gone, which shows the page replaced home rather than rendering beside it.